The driver summary screen shows the amounts collected for delivered shipments and for completed pickups in an untidy way. Whole amounts come out as "12.0€" instead of "12.00€". Because the per-sheet amounts are added as floats, some totals can pick up tiny errors or show a long run of digits. Drivers read these figures to check the cash they hold, so each total needs to be exact to the cent and always shown with two decimals, followed by the € sign. The counts on the same screen should stay as they are.

Today the summary method keeps two float locals, fImporteEnviosEntregados and fImporteRecogidasRealizadas, both starting at zero. While it walks the work-sheet summaries, it adds each sheet's getfImporteTotalEconomicoEnviosEntregados and getfImporteTotalAnticipoRecogidasRealizadas value to them. At the end it writes each total with String.valueOf followed by "€". That gives "12.0€" for a round amount. With several sheets, the float error can leak into the text, because sums like 0.1 + 0.2 are not exact in binary.

There are two problems: the sum is inexact and the display has no fixed format. Formatting alone would hide most of the error in the common case, but binary rounding would still be added up across sheets. I want the total to be right before I format it. So I will hold both totals as BigDecimal, starting at BigDecimal.ZERO, and add to them with add.

The getters still return float, and changing the entity type is outside this screen. The question is how to turn each float into BigDecimal. new BigDecimal(float) would carry the full binary expansion, so 0.1f would become 0.100000001490116…, which brings back the error I am trying to remove. Going through String.valueOf first gives the short decimal text Java prints for the float. That is almost certainly the amount that was meant, so I build each BigDecimal from that string. Any error already inside a single float value stays, but the adding no longer makes it worse.

For display I will use String.format with Locale.getDefault() and "%.2f". It accepts a BigDecimal directly and rounds it to two places (HALF_UP), then I append "€". The screen already imports Locale, so only the BigDecimal import is new. One side effect needs thought: the default locale now decides the decimal separator. Under a Spanish locale the text would be "12,00€", not "12.00€". That probably suits the users, but the expected strings in tests depend on the test device's locale. The existing test in TraficoTest expects "12.0€" and "5.0€", and those become "12.00€" and "5.00€", which assumes a locale that uses a dot. I could pin Locale.US to get a fixed form, but that would force a dot on Spanish users. I prefer the user's locale and will leave the test matching its environment. Currency formatting through NumberFormat would also move or space the symbol, which changes the look more than needed.

Edge cases: with no summaries the totals stay ZERO and show "0.00". Negative amounts, if there are any, format normally. A NaN or infinite float would make new BigDecimal(String) throw NumberFormatException. That is probably not a real input for a money total, but it is worth keeping in mind. The integer counters, and the field that is reset at the top of the method, keep their current behaviour. I will also replace the comment that explains the old float behaviour with one that describes the new summing and two-decimal display.

Tests should pin down the two-decimal text for both labels, tv_env_cobrado and tv_rec_cobrado, using the existing fixture values 12 and 5, as shown in the updated TraficoTest expectations. A further case summing values like 0.1 and 0.2 across two sheets and expecting "0.30€" would cover the accuracy fix itself.